Log output from the login result handling is hard to filter and read. Errors from LoginResultAction show up under opaque tags such as "h.a.m.o" or "loginResult", and those tags are shared with unrelated classes, so logcat cannot be narrowed to one component. Each class's log lines should carry a tag that plainly names the class that wrote them, so login and hello problems can be traced when debugging.

At present LoginResultAction writes errors under two kinds of tag. The "login api return url empty" and "error with API call, no URL provided" messages use the literal "h.a.m.o". The OptOutDialog failure uses a local string named result, set to "loginResult", which exists only to serve as that tag. "h.a.m.o" also appears in LoginHandler, while other logging there uses "o", so a filter on that tag mixes classes together. I plan a private static final TAG built from LoginResultAction.class.getSimpleName(), used for all three Log.e calls, and I will drop the now-unused result local. I am choosing getSimpleName() over a hand-written string so the tag follows the class if it is renamed. I am not extending the existing "h.a.m.o" scheme, because nothing in the code says what those letters mean.

The same fix needs to be applied across related classes: HelloRequest, LoginHandler and PageRequestInterceptor each get their own TAG, and other files probably do as well. Control flow stays exactly the same. The callbacks and returns around each log call do not move. Only the tag string changes; the message texts stay as they are. No behaviour test is needed beyond confirming that the code still compiles. If anything is pinned down, it is that an OptOutDialog failure still calls onLoginResult with the return URL and success flag.